The score popup in PlayController is positioned with a bare magic number, `1`, as the alignment argument to setPosition. The same pattern appears in the booster explosion code. Readers have to remember that 1 means "centre". The calls should state their alignment by name so the intent is obvious and harder to get wrong.

In PlayController the score group `gr` is placed with setPosition(x, y, 1). Here x and y are the midpoint of the matched tiles plus a 43f offset, and the 1 is libGDX's integer alignment flag for centre. The behaviour is correct, but the literal hides what it means. BoosterHandler has the same literal in its explosion placement and getX/getY calls, and it carries a comment explaining that 1 is centre. That comment is a sign the number is unclear.

I'll replace the literal with Align.center, which is probably defined as that same value, and import com.badlogic.gdx.utils.Align. Behaviour should stay the same: the popup is still centred on the computed point, and ActorUtils.centerOrigin and the "GameScoreShow" animation are untouched. I'll make the matching swap in BoosterHandler and drop its now-redundant comment. A test is hardly needed. At most, I could check that the popup's centre still lands on the expected x and y.